The launcher restore plugin still logs through its own module-local Logger, while the other backup and restore plugins are being moved onto the shared com.oplus.backuprestore.common.utils.Logger. Because of this, this plugin's debug and warning output is not controlled or formatted the same way as the rest of the app, and the old per-module logger cannot be retired. Please move the plugin to the shared logger so its logs behave like the other plugins'. Every message and the point where it is logged must stay exactly as they are.

Right now the OPLauncherRestorePlugin class imports Logger from base.framework.common.utils, next to LogInitializer, AppStateUtils and ReflectUtils from the same package. It logs at three levels through that class: Logger.debug for most tracing (onCreate, onPrepare, onPreview, onRestore, restoreApplication, clearApplicationUserData, the install observer callback, "commit intent"), Logger.warn for data-folder and tar problems in restoreApplication, and Logger.info for a few milestones such as "onRestore +++" and the received launcher apk version line.

The other plugins are being moved onto com.oplus.backuprestore.common.utils.Logger at the same time: ApplicationRestorePlugin, VideoBackupPlugin and ImageBackupPlugin each import it in place of their own package's Logger. That shared class names its methods differently. The callers use Logger.d for debug output. ImageBackupPlugin moves from Logger.i to Logger.info, which tells me the shared class exposes info by that full name. So for this file I need debug to become d and warn to become w, and Logger.info stays as it is. The w name follows the same short pattern as d, but I should confirm in the shared class that w exists with a (String, String) signature before relying on it.

I'm choosing to switch the import and rename the call sites rather than add a thin debug/warn adapter to the shared logger or keep the local class as a wrapper. An adapter would keep two names for the same thing alive and work against the point of consolidating. The other plugins already call the shared API directly, so this file should read the same way. I'm only swapping the Logger import. LogInitializer, ReflectUtils and AppStateUtils still come from base.framework.common.utils. I'll leave those alone unless the compiler says otherwise, since they are separate utilities and not part of this logging move.

A few details matter. Every message string and its concatenated values must come through unchanged: apkFilePath, mIsChangeOver, the dataFolder and dataTar flags, pkgStatus/legacyStatus/msg in the anonymous EventResultObserver, and so on. In that observer the tag is written as OPLauncherRestorePlugin.TAG, and that qualified reference should stay. Some messages carry embedded "\n" separators or are logged inside synchronized blocks on mLock, such as "wait lock here -- clearApplicationUserData" just before mLock.wait(). The rename must not move those calls relative to the lock or the wait. Whether d and w in the shared logger are gated by a debug flag differently from the old class is worth checking, because some warn messages here, like "do nothing !!!", are the only trace of a skipped restore.

Past this file, I still need to search the rest of the module for leftover references to the old base.framework Logger, and for any error- or verbose-level calls in files I haven't touched, since their names in the shared class may differ too. If nothing else uses the old Logger after the migration, it can probably be removed later, but I won't delete it here without checking for other users.

For verification, the main check is that the module compiles against the shared Logger with no call to debug or warn left in this class. A quick search for "Logger.debug" and "Logger.warn" across the migrated files should come back empty. If there is a logging test seam, a restore test that drives onPrepare and onRestore should see the same message text as before, routed through the shared logger at debug, warning and info levels. Nothing in the restore or install logic itself should behave differently.